Layout setup in the battery swap composable gets its column measure policy from an unclearly named helper, `ma1.a`, returning an opaque `oa1` type. This makes the code hard to read. Other layout code is being moved onto the standard Compose foundation layout calls, and this spot should match them so the layouts read consistently.

Inside `BatterySwapLambda`'s invoke body, the column that lays out the summary or the note form builds its measure policy with `ma1.a(spacing, Alignment.Companion.getStart(), composerImpl, 6)` and stores it as an `oa1`. The name tells a reader nothing. The arguments (an arrangement, a horizontal alignment, the composer and a changed mask) match Compose's own column measure policy factory. So I'm swapping in `ColumnKt.columnMeasurePolicy` with the same arguments and typing the local as `MeasurePolicy`. This follows what sibling files are doing with column, row and box policies. I'm not adding another wrapper, since that would only add a layer.

I have to add imports for `MeasurePolicy` and `ColumnKt`. The spacing value stays an `a00` from `ss3.P(8.0F)`. Probably that is an arrangement type that `columnMeasurePolicy` accepts, but I still need to check it compiles. Wherever `measurePolicy` is consumed further down the method, the callee must accept a `MeasurePolicy` rather than `oa1`; I still need to look at that. A test should confirm the column still spaces its children by 8 dp and aligns them to the start.